In the personal-centre screen, a failed update download leaves the progress dialog spinning forever and tells the user nothing. Tapping the "my area" entry can also crash the app when the profile has not loaded. A failed download should close the dialog and show a "下载失败" notice, and that tap should do nothing when no profile is loaded.

Right now the download runnable closes `pd` only on success. In the catch block it posts a message with `what` 294 to `handler`. That handler is a bare `new Handler()` with no callback, so nothing handles the message. The dialog stays up and nothing is shown. I'll dismiss `pd` in the catch as well. I'll give `handler` a callback that shows a long Toast "下载失败" when it sees 294. I'm binding the handler to `Looper.getMainLooper()` and not the no-arg constructor. The no-arg form depends on the creating thread's looper and is deprecated. The main looper makes sure the Toast runs on the UI thread. The fragment may be detached when the message arrives, so the callback checks `getContext()` for null first.

`sz_area` only checks `checkLogin()` before it calls `userModel.getID()`. If the user is logged in but the profile fetch failed or hasn't run yet, that call throws. I'll require `userModel != null` as well and do nothing otherwise. Tests should cover two cases. A forced download failure should close the dialog and show the Toast. Tapping `sz_area` with a null `userModel` should not crash.